On first launch the main screen should show a one-time guide that points at the mix control, so new users learn where mixing lives. Once it has been shown it must not come back on later starts. The audio bar should still remember a picked duration across restarts.

The current test covers the flow where play with no stored mix opens the SynthesizerActivity, a duration is picked, and the next start of MainActivity shows "00:45:00" in tvTimer. It says nothing about a first-run guide. The guide is probably added to the main screen as an overlay that holds a view with id mixIcon. It has to appear once and be remembered as seen, most likely through a persisted flag. A session-only flag would not do, because the test restarts from splash.

In the test I idle the main looper after the first start, because the guide is probably posted and not drawn at once. Then I check that mixIcon exists. The play tap must still reach the mixer with the guide present, so the overlay must not swallow that click. On the second start I check that mixIcon is null, next to the timer check. I rename the test to match. The mix storage is cleared at the start, but the guide flag may live in a different store. Each test probably needs a clean state so the first-launch check holds.